The Retrofit API interfaces in the network module repeat the same literal strings: the "UseBaseUrl: true" header, "app_id", "format" and "fields". Copying these by hand invites typos and drift between interfaces. They should come from one shared definition so every endpoint stays consistent.

In EventsApi today, getEventSearch and fetchEventList each carry their own "UseBaseUrl: true" header literal, and fetchEventList hard-codes "app_id" as its query name. AuthApi repeats the same header on signIn, extendToken and signOut. UserApi repeats "format" and "fields", and fetchUser has a long fields default string inline. Any spelling slip in one copy would probably make that one endpoint quietly miss the base-URL override or send a wrong parameter.

I'm moving these into constants on a shared ApiConstants object in com.ixroro.network and referencing them from the annotations. Retrofit annotation arguments have to be compile-time constants, so the values must be const val and not computed. The header constant has to hold the whole "UseBaseUrl: true" string, not just the name. The values must stay exactly the same, so requests don't change. A test should check that the request for fetchEventList still carries the header and the app_id query, and that the query is left out when appId is null.